The lifecycle listener callbacks are named one step off from when they actually run: setup sits in "onPause", teardown in "onRefresh", and so on. This makes the ads remote-config listener and its peers misleading to read and easy to wire wrongly. Callback names should match the real lifecycle moments.

Right now AdsRemoteConfigListener adds its remote config listener to adsManager in onPause and calls adsManager.clearListeners() in onRefresh. The class comment describes the same pairing. Going by the sibling listeners, the callback names in the shared lifecycle contract are shifted. Bus registration sits in onPause, unregistration in onRefresh, view lookup in onResume, and destruction in onRestart. The names do not say when each callback fires, so every implementer inherits the confusion. I am fixing the names across the contract, not adding comments to each class, because comments would leave the trap in place for the next listener.

For this class, registration moves to onResume and clearing moves to onPause. The class comment changes to match. Behaviour stays identical: clearListeners still wipes every listener, not only this one. EmptyLifecycleListener and the dispatcher need the same renames, and so do the other implementers, including SettingsActivity's manual calls on menuHelper. Anything else that calls these methods by hand still needs a look. A test should drive the dispatcher through resume and then pause, and check that the listener is added and then cleared.